The shared base activity is hard to read and brittle. It is written against short, unclear type and member names instead of the public AndroidX, Material and EventBus APIs. It also reaches into library internals: the event bus's private registration map, and Snackbar and snackbar-manager fields used to build, size and queue a toast-like message by hand. Any library update can silently break it. I want the same behaviour through public APIs only: result and permission callbacks, view-model and binding setup, EventBus registration and the styled snackbar. Subclasses should also be able to launch the registered result and permission requests.

Today BaseActivity extends an unclearly named class and constrains its binding type to e.z.a. The tag comes from a chain through g.j.b.k. The constructor calls v(...) twice with unclear contract objects. The first callback reads the result code from a field f and calls onResultOk when it equals RESULT_OK, otherwise onResultCanceled. The second callback calls onPermissionGranted. The values v returns are thrown away, so subclasses probably have no handle to actually launch either request. In onCreate the view model comes from new b0(this).a(...), the root from binding.a(), and EventBus registration is guarded by reading eventBus.b_4.containsKey(this) under a lock.

The snackbar helper is the worst part. It obtains styled attributes from Snackbar.t and picks between the mtrl and design include layouts. It then builds a Snackbar by hand, writes a duration field e_3 as 0 and then 2000, and clears an unclear flag s. After that it copies the manager's queueing logic inline: it updates or creates the pending record, removes posted callbacks and tries to show the next one. All of this is what Snackbar.make and show() already do. Duplicating it ties the app to private layout and field names.

The plan is to map each piece to its public equivalent. The class becomes AppCompatActivity with a ViewBinding bound. The tag comes from Reflection.getOrCreateKotlinClass(getClass()).getSimpleName(). The callbacks are registered with registerForActivityResult, using StartActivityForResult and RequestPermission. I keep the returned launchers in public fields, resultLauncher and permissionLauncher, so subclasses can launch them. Registration stays in the constructor, which is early enough because it happens before the activity reaches STARTED. The result check becomes getResultCode(). The view model comes from ViewModelProvider(this).get, and the content view from getRoot(). The ordering stays the same: view model, binding, setContentView, initViews, initData.

For EventBus I use getDefault(), isRegistered(this), register and unregister. I keep the not-registered guard and the catch-and-print around both calls, so a subscriber without @Subscribe methods still only logs. The surrounding synchronized block is probably redundant once isRegistered is used, but it does no harm. For the snackbar I call Snackbar.make(parentGroup, message, 2000). I tint its view with ContextCompat.getColor(colorBlack75), set the message text colour to colorWhite, and hide the action and clear its listener through the SnackbarContentLayout child. Then I call show(). The parent lookup and its IllegalArgumentException stay as they are. I accept that make chooses the layout itself.

The same cleanup runs through the other files. BaseDialog moves to AlertDialog with ViewBinding and calls setView on the root instead of writing AlertController fields. The binding classes get names and fields that match their layouts. Any subclass that calls binding.a() or uses the old binding names still needs a look so it compiles against getRoot() and the new field names.

Tests should pin down the following. A RESULT_OK result reaches onResultOk, and any other code reaches onResultCanceled. Launching through the stored launchers actually delivers callbacks. An activity registers with EventBus once, even if onCreate runs again, and is unregistered in onDestroy. The helper shows a snackbar that carries the message, the dark background tint, white text and a hidden action, with a 2000 ms duration. It must still throw when no suitable parent exists.